In the photo viewer, the page setup code uses a bare -1 for the image's layout size and needs a comment to explain it. The loop over photo paths also keeps a throwaway variable. Make this code read clearly without changing how pages look or behave.

Right now `addPage` gives each image view layout params of (-1, -1), with a comment saying -1 means MATCH_PARENT so the page fills the pager. The literal is the only reason that comment exists. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height says the same thing in code, so I can drop the comment. Because the constant's value is -1, the layout does not change. I prefer the named constant to keeping the literal with a better comment, because a comment can drift away from the value it describes and the constant cannot.

In the intent-reading loop, `str` is assigned and used only once, so I pass `photoPaths.get(i)` straight to `addPage`. The loop bounds and the adapter construction stay as they are. This is a pure readability cleanup. The only useful test is that a page's image view still reports MATCH_PARENT for both width and height, and that the number of pages matches the paths passed in.